The coupon detail screen's image adapter factory has misleading parameter names. CouponDetailActivity's override and its helper call the values screenWidth, from, to, description, bannerImage, thumbImage and status. In fact they are a page count followed by six image URLs. The base class's own declaration also numbers those URLs from 2 to 7. The parameters should say what they carry, so readers stop misreading the data flow.

At the moment, CouponDetailActivity.createImageAdapter takes a Context, an int named screenWidth, and six strings with coupon-ish names. It forwards all of them to createCouponDetailView, which builds a DefaultCouponDetailItem. The abstract declaration in BaseCouponDetailActivity says the method receives the page count and then six URLs in order, img1_url first and img6_url last. Its parameters are named imgUrl2 through imgUrl7, though, so even the base contradicts its own doc. The subclass names look copied from some other coupon screen and say nothing true about the arguments.

I'm renaming the parameters to pageCount and imgUrl1..imgUrl6 in both the base declaration and this override. The helper becomes createCouponDetailItem, so it matches the DefaultCouponDetailItem type it returns, and the comment about subclasses overriding only that factory gets updated to match. Argument order and count stay the same, and every value still lands in the same position of the DefaultCouponDetailItem constructor, so behaviour doesn't change. Any subclass that overrides createCouponDetailView would silently stop being called after the rename. I still need to search the project for such overrides and update them. The call site in the base that passes img1_url..img6_url should be checked too. A test could confirm that the adapter still receives the six URLs in the same order.